The camera-GPS module cannot agree on what a save result is. The information fragment builds and checks one result type, the view model stores a second, and the result activity matches on a third, so the save, view and share flow does not line up and the module probably does not build against the current core library. I want the whole flow to use the core library's single save-result type, with success, failure and cancelled outcomes. Photo and video output should then reach the result activity intact, so viewing, sharing and the failure toasts behave as before.

Today `CameraGpsBaseInformationFragment.generateOutput` hands its callback a `MediaResult`. For a photo it returns `viewModel.result` unchanged when that is a `MediaResult.Success`, and it checks for `MediaResult.Success` again after `MediaOverlayUtils.addOverlayToPhoto`. For video it wraps a `VideoSaveState.Saved` uri in `MediaResult.Success` and a `VideoSaveState.Error` in `MediaResult.Error`. But `CameraGpsViewModel.result` is typed `CaptureResult?`, and `CameraGpsResultActivity` matches the callback value against `OutputResult.Failure`, `OutputResult.None` and `OutputResult.Success`. Those are three names for one idea, and none of them matches the others. The `is` check against the stored result can never be meaningful, and the activity's `when` does not fit what the fragment sends.

The fix is to standardise on the core library's `SaveResult` everywhere: in the view model's stored result, in the fragment's callback signature and every value it builds, and in the activity's branches. I am not adding adapters between the old types. The data really is one thing, and mapping functions would just keep three names alive. The variant names change with it. The video error path now produces `SaveResult.Failure(throwable)`, carrying the same exception built from the error string resource. On the activity side, the no-op branch becomes `SaveResult.Cancelled`. The `when` blocks stay exhaustive over success, failure and cancelled, and each branch keeps its current effect: `viewImage`, `viewVideo`, `sendAction`, or the save-failed and share-failed toasts.

There is one visibility detail. `CameraGpsViewModel` is declared `internal`, and the fragment is a public abstract class that exposes it through a public `viewModel` property. Kotlin rejects a public member whose type is internal, so I make the property `internal`. Subclasses inside the module still reach it. I should check that nothing outside the module reads it, though probably nothing can, since the type itself is internal.

I am leaving some paths as they are. If there is no last known data or no bound view, `generateOutput` returns without calling the callback. If `addOverlayToPhoto` returns null, the callback is also skipped. The existing comments already describe these cases, and changing them is outside this task. I also need to check that the core library actually exports `SaveResult` with `Success(uri)`, `Failure(throwable)` and a `Cancelled` object. I should search the module for any remaining uses of `MediaResult`, `CaptureResult` or `OutputResult`.

A test should pin down the mapping. With a stored `SaveResult.Success` in the view model, a photo request hands back that same instance. A `VideoSaveState.Saved` yields `SaveResult.Success` with the saved uri. A `VideoSaveState.Error` yields `SaveResult.Failure` whose exception message is the resolved error string. On the activity side, a failure shows the save-failed toast and a success opens the viewer for the uri.